The Playlists section is a bare list of names. It has no way to make a playlist, rename one, or delete one. Each row shows nothing about its contents, such as how many songs it holds, how long it runs, or whether it is the one now playing. When a playlist is opened, its songs appear with no heading, so there is no sign of which playlist you are in. There is also no way to add songs to it, and an empty playlist just shows a blank list. The Playlists section should work as a real manager for playlists, both at the list level and inside each playlist.

In the main `Lune` screen, the section body is keyed on section, group, playlist and folder, and it renders one `LazyColumn`. Inside that column, the `section == "PLAYLISTS"` branch lays out `viewModel.playlists` as plain `ListItem`s, and a click sets `playlist`. Once a playlist is chosen, `list` is non-null and its songs render through the shared `list != null` branch. That branch adds a leading item only when `section == "ALL"`, where it calls `homeSections()`. So an opened playlist gets no heading of any kind. Nothing on either level handles create, rename or delete, per-playlist counts and durations, or adding songs.

The playlist overview needs its own state: dialogs for create, rename and delete, per-row info loaded through `viewModel.getPlaylistInfo`, and a long-press menu. That is too much to squeeze into this `when`, so I'm moving the overview into a separate `PlaylistListScreen`. It is chosen when the section is PLAYLISTS and no playlist is open, checked after the empty-songs case. A tap on a row sets `playlist` as it does now, so the detail path stays the same. Inside a playlist I'm reusing the existing song list and putting a `PlaylistDetailHeader` item ahead of it. The header shows the name and an add-songs button, plus a message when the list is empty. I copy `playlist` into a local first so the smart cast to non-null holds.

The scroll-to-current logic offsets the target index by `head`. `head` now has to be 1 whenever a header item is present, meaning ALL or an open playlist, or the jump will land one row off. An empty playlist still renders the header, with zero song items after it. The target then comes out as -1, which should leave the list alone. Tests should check that the current song is scrolled into view inside a playlist with the offset applied, that the empty message appears, and that the overview returns when `playlist` is cleared.